The carpool description text ("距离上车点" / "距离下车点") reports a route distance that is computed the wrong way round: it measures from the pickup or drop-off point to the user's location. It should measure from the user's current location to that point, as the label implies.

In descBlock I build start from pos.latitude/longitude and end from loc, then pass them to calculateTwoPoint and read the first path. So the route runs from the carpool point back to the user. Route results are direction-dependent (one-way streets, turn restrictions), so the distance can differ from what the user would actually travel. The labels "距离上车点" and "距离下车点" describe distance from the user to the point, so the route should go the other way. The fix is to swap the endpoints: start becomes loc and end becomes pos. Nothing else needs to change. The O-flag choice of label, the pos!! assumption, and the use of paths.getOrNull(0) all stay as they are.

I don't reorder arguments inside calculateTwoPoint itself. It probably has other callers that expect start→end semantics, but that still needs a look. A test should stub calculateTwoPoint and check that start equals the user's location and end equals the CarpoolingResponse coordinates, for both O and non-O flags.